The fragment base classes each keep a private view cache field with a numbered name: viewCache6, viewCache7 and viewCache10. The numbers carry no meaning and make the shared lookup-and-clear pattern harder to read and compare across the hierarchy. Give each field a plain, consistent name without changing behaviour.

In BaseMVVMLazyLoadFragment, findViewCached creates a HashMap on first use and looks the id up in it. On a miss it calls findViewById on the fragment's root view, stores the result, and returns it. If there is no root view it returns null. clearViewCache empties the map. The field's name, viewCache7, suggests a sequence that does not exist. BaseLazyLoadFragment and BaseMVVMFragment repeat the same pattern under viewCache6 and viewCache10.

I rename all three fields to viewCache. Each field is private, so the same name in a subclass and its parent gives two separate fields and neither hides the other. Each class still keeps its own cache, as the KDoc says. Pulling the cache up into one protected field would change ownership, and that is more than a rename. Nothing else should refer to these private names, though a project-wide search is still worthwhile. Behaviour should not change. A useful test is that repeated findViewCached calls return the same view and that clearViewCache forces a fresh lookup.